The widget configuration activity is out of step with the rest of the app and no longer builds. The shared APIs it relies on have been settled under new names: the item-click listener package, the audio controller's accessor for widget group data, the status bar spacing helper, and the per-view theming hook that activities override. Other activities already use the new names. This screen should follow the same conventions so it compiles again, keeps loading and saving the widget group, fits the status bar spacer, and still themes its back button and seek bar.

Right now ActivityWidgetConfig imports OnItemClickListener from the callback package. It loads and persists the widget group through AudioController.getInstance().getWidgetConfig(), calls StatusBarUtil.fitStatusBarHeight on the status bar spacer in initView, and overrides applyViewTheme to style its "backButton" and seek bar marks before falling back to super. Sibling activities such as ActivityThemeEdit, JYEffectActivity and ScanSettingActivity now override applySkin and call StatusBarUtil.fitStatusBar, so the base-class hook and the utility have been renamed. An override still named applyViewTheme would probably stop overriding anything, and the custom theming would then silently not run, or fail outright if it carries @Override.

The fix is a rename, with no change in behaviour. I point the listener import at the listener package. getWidgetGroup(classify) in handleIntent and saveWidgetGroup(widgetStyle) in finishWithResult now go through getDataManager(). The status bar call becomes fitStatusBar, and the override, together with its super call, becomes applySkin. I keep the mark checks, tint lists, state drawables and the return-true contract exactly as they are. A compatibility shim for the old names is not worth adding, since every other caller has already moved.

I still need to confirm that getDataManager() exposes getWidgetGroup and saveWidgetGroup with the same signatures and semantics, including what is returned for an unknown classify. I also need to confirm that this file's other imports (utils vs util, skin vs theme) resolve after the package moves. A test should cover three things: the configured widget style loads on open and is persisted on finish with the widget id in the result, applySkin is actually invoked for the "backButton" and seek bar marks, and the status bar spacer receives its height.